When someone taps a news push notification, the app does not open the news item. MainActivity's handling of a tapped push only opens conversations, tasks and the alerts list, and for any other kind of target it just logs. There is a second problem when the user is signed out at the time of the tap. They go through sign-in and network selection, and the target the push pointed at is lost along the way. A tapped push should open the item it is about, whether the user was already signed in or still has to sign in and pick a network first.

Today MainActivity.openNavigationData reads a PushMessage from the "NAVIGATION_DATA" extra and asks the push use case to resolve a target. It then branches. A conversation opens ConversationThreadActivity. NavigateToAlertsList switches to the notifications tab. NavigateToTask and NavigateToTaskList go through toIntent. Everything else only logs "No screen for $target yet". A news push resolves to a target with no branch, so the tap lands on the main screen and nothing more happens. The signed-out path has its own gap. LauncherActivity sends the user to LoginActivity, then to the launcher again, and possibly on to SelectNetworkActivity. None of those screens forwards "NAVIGATION_DATA", so the payload is dropped before MainActivity ever sees it.

For the first problem, I don't want to add one more named case. I plan to make the catch-all branch call target.toIntent(this)?.let(::startActivity). The task branch already works that way, so the explicit NavigateToTask and NavigateToTaskList cases become redundant and can go. Conversations and the alerts list keep their own handling. Any target that toIntent can't map gives null and does nothing, which is no worse than the log line. I still need to check that toIntent really covers news and the other types the comment will list.

For the second problem, LauncherActivity, LoginActivity and SelectNetworkActivity each copy "NAVIGATION_DATA" from their own intent onto the intent they start next. They read it as a plain Parcelable through IntentCompat, because none of them needs to know it is a PushMessage. When the extra is absent it is null, and putting a null Parcelable extra onto the next intent is harmless. SelectNetworkActivity forwards it only once a network has opened successfully, which is the right point to hand it on.

In the tests I'll build a real news notification through FirebaseMessagingService.onMessageReceived, using a post's eid from the stub server, and launch the notification's saved content intent. The first test signs in and picks a network first, then checks that launching the intent opens MainActivity and then NewsDetailActivity showing the post body. The second test launches the intent while signed out, so it should land on LoginActivity. After signing in and picking the network, NewsDetailActivity should still open. That proves the payload survives the whole sign-in chain.